On the invite-by-network screen, switching tabs before the friends list has loaded can show the wrong network's friends. A slow reply for the earlier tab lands in the table under the tab now shown. When loading the friends list fails, the spinner keeps spinning and nothing tells the user what happened. When sending an invite fails, or the server answers anything other than true, the invite button has already disappeared, so the user thinks the invite went out. Each tab should show only its own friends. Failures should be reported so the user can try again.

The friends request is fired whenever a tab is shown. Its response handler inflates rows into the table without checking which tab is current. The table is emptied and the loading view is shown before each request, but a reply still in flight from the previous tab can arrive after the switch and fill the table with the wrong network's friends. The fail and error callbacks are empty, so friends_loading never hides and the user gets no message. In the invite button handler, the button is already gone from its parent by the time the request runs. Its error callbacks do nothing, and its success callback calls response.getAsBoolean() and throws the value away, so a false from the server looks like a success.

For the stale-reply problem, I want the lightest guard that works. I'll capture the current ref in a final local when the request is issued, then compare it with the live ref in each callback. A reply for another tab is dropped. I could try to cancel the earlier request, but I can't tell from here whether ServerRequest supports cancelling, and the comparison handles ordering either way. The error path uses the same check: only the tab still showing hides its spinner and shows "Failed to load your friends. Please try again." A failed error from a stale tab stays silent. serverRequestDidFail routes into the error handler in both places. For the invite, a failure or a non-true or non-primitive response puts the button back with parent.addView(button) and shows "Invite not sent. Please try again."

A test should switch tabs while the first request is held. It should check that only the new tab's rows appear, with the right row count and the right invite target. Then a forced auth failure on the next tab should hide the loading view and show the failure toast. An invite-failure test restoring the button would also help.